Two things in the create-event flow need guarantees. First, if an organiser picks limited visibility (restricted to certain circles) and then changes it back to open, the published event must be open to everyone, not keep the earlier circle restriction. Second, when the route page is reopened with a departure city already chosen, a location fix arriving afterwards must not replace that city. Either mistake would publish an event to the wrong audience or from the wrong place. Both cases need regression tests so they stay correct.

The form test class already drives the whole create-event flow. It answers each sub-screen with a result Intent through the `answer` helper, using 1001 for time, 1002 for route, 1003 for poster and 1005 for permission. It then clicks `tv_handle` and reads the stored row back through `Tables.rows("event")`. The existing test checks a fixed set of fields, including the departure `{cityName=天津, cityCode=022}`. Neither scenario I care about is covered yet: a permission answer that replaces an earlier one, and a route page that gets a location fix after it opens with saved data. I still need to check whether the activity code handles both correctly today. These tests will tell me.

For the permission case, the risk is stale state. The limited answer carries `permission=false` and a `circleIds` list containing "100". The open answer carries only `permission=true` and no `circleIds`. If the form only overwrites the keys present in the latest answer, the old circle list probably survives and gets sent as the share target. The test answers limited first, then open, submits, waits with `AppTest.until` for `form::isFinishing`, and finds the stored row by its unique activity name. It then asserts that `share` reads "[0]", which is what the stored event holds when it is open to all. If no row matches, `created` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, because a missing row is itself a failure.

For the route case, I build `FoundEventRouteActivity` directly with a "route" extra: Tianjin, code "022", destination 丰宁. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending location callback runs before the confirm button is clicked. This is why `android.os.Looper` has to be imported. Clicking `tv_handle` and reading `getResultIntent().getBundleExtra("route")` shows which city the page would hand back. The assertion is that `locationCityCode` is still "022", not whatever the fix reports.

I am testing the route page on its own, not through the form. Going through the form would only tell me that the final departure is wrong, not where it went wrong. Driving the page directly isolates the overwrite to the moment the fix arrives.

The permission test needs the rest of the form to be valid so that submit succeeds. So the permission test also supplies a future date window (tomorrow to the day after), a route and a poster. The route test needs no server or login, because it never submits anything.